The lists in the floating panel (today's servers, activities, washed gifts, Le-coin pay records) have no tests covering what happens when a load fails. After a failed "load more", tapping the footer again should ask the server for the same next page, with nothing skipped. A failed pull-to-refresh should return the header to its normal hint. I want tests that show these lists recover from network errors.

None of the panel tests make a single request fail and then let the server answer again. The test server is found through the "lewan.server" system property. So a step can be made to fail by pointing that property at a port where nothing listens and then setting it back to server.url() afterwards. That only works if the request URL is built synchronously inside the step, before the property is restored, which is probably true for a click. A failed request never reaches the mock server, so lastRequest only records requests that got through. I suspect the likely bug is that the page counter moves on before the answer arrives. If so, the retry would ask for page 3, or start again from page 1.

The shared helper clicks the XListView footer while requests fail. It waits for a new toast, which is the only sign that the failure was handled. Then it clicks the footer again, waits until the last request for the path asks for a page other than "1", and returns that page. Each test asserts "2". The servers test also checks that the row count grows afterwards. The activities list also checks that a failed pullRefreshing puts the header hint back to xlistview_header_hint_normal.